The user-info file gets saved beside the app's files directory instead of inside it, because the path is built with no separator between the directory and the file name. It should live inside the files directory. Users who already have data at the wrong location must keep it when the path is corrected.

getFilePath joins getFilesDir().getAbsolutePath() and getFileName() with no separator. Since getAbsolutePath has no trailing slash, the file ends up as a sibling of the files directory, with the file name glued onto the directory name. The constructor loads the file if it exists at that path. If not, it migrates from getConfFilePath(): it copies the old file over and deletes the old one. If the copy fails, the old file stays put and the defaults stand. Adding File.separator puts the file inside the files directory. But then every existing install looks as if it has no file, and anyone whose data only sits at the bad path would lose it.

So the migration has to check one more source. I still try the conf path first, since that is the older origin. If nothing is there, I fall back to the bad sibling path, rebuilt the way getFilePath used to build it. The same copy, delete and load logic then covers both sources, so I don't need a second migration branch. Building that legacy path inline keeps the fallback's purpose obvious. If files exist at both old locations, the conf one wins and the sibling file is left alone, which seems acceptable.

A test should check four things: a fresh install writes inside the files directory, data at the sibling path is moved and loaded, data at the conf path still migrates, and an existing new file is loaded with no migration.